The chat screen is broken. The activity calls RecyclerView, Snackbar, the action bar and the fragment and drawable helpers through unclear short member names, so it does not work against the libraries the project uses. The attach button sends the message and the send button opens the attach flow. Tapping a message bubble does nothing. A row whose message has no text keeps its text hidden after it is recycled. I want a chat that builds and behaves correctly: send sends, attach attaches, tapping a bubble copies it, tapping an avatar opens the profile, and tapping a picture opens it full-screen.

Right now the chat activity goes through members like Snackbar.a(...).k(), mMessagesList.i(0), supportActionBar?.d(true) and an adapter that overrides a(), b(...), c(...) on a base class written as RecyclerView.a_2<RecyclerView.x>. I can't tell what those names resolve to, so I'll replace them with the named APIs. That means Snackbar.make/show, scrollToPosition, notifyItemInserted, notifyDataSetChanged, addItemDecoration, addOnScrollListener, setDisplayHomeAsUpEnabled, DrawableCompat.setTint with ResourcesCompat.getColor, and a RecyclerView.Adapter<RecyclerView.ViewHolder> overriding onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The dialog callbacks will take DialogFragment. getActions will return rx.Observable and use RxTextView.textChangeEvents, which is the same call the attachment screen now uses. showTitle will set the action bar subtitle.

The behaviour bugs are easy to miss. In onCreate, mAttachButton gets SendClickListener and mSendMessageButton gets AttachClickListener, so each button runs the other's action. SendClickListener calls getPresenter().sendTypedMessage(), so it belongs on the send button, and attach gets AttachClickListener. The adapter-level callbacks are also wired through listener classes whose names don't match their roles. Short lambdas are clearer, so I'll add a typed presenter accessor and use it. Tapping a message calls presenter.copyMessage, which should lead to showCopiedToClipboard. Tapping a user calls presenter.openUserProfile. Tapping a picture starts ImageViewerActivity with the message's pictureUrl as data. A picture tap doesn't need the presenter, so I'll launch the viewer straight from the activity.

MessageViewHolder already receives messageClickListener, but it never attaches it to the row view, so a tap on a bubble goes nowhere. I'll set the click listener on the holder's root view in MessageViewHolder's init, so all four holder types get it. The per-holder picture and avatar listeners also need to point at the right wrapper classes. I still need to check that the constructors of ImageActionClickListener, CurrentMessageClickListener and MessageActionClickListener take a holder plus a callback, as those call sites assume, and that each one forwards the holder's current message.

Binding has two fixes. The name label should read message.user, the field the view item exposes. The text label is hidden when a message's text is empty, but nothing ever makes it visible again, so a recycled holder keeps hiding text for the next message. I'll set it to VISIBLE in the non-empty branch before registering the EmojiCompat callback. The view-type mapping switches from MessageOwner to MessageSender codes, and the comment about loadingViewType has to follow. loadingViewType still has to differ from every sender code, or the loading row would get a message holder.

Other files change along with this one. Subject now comes from app.model, and the presenter and ChatView interface live in the chat package with rx.Observable signatures. The attachment activity moves to AppComponent. MessageScrollListener calls onMessagesScrolled with the last visible position and the item count. The list is still reversed, so it still inserts at index 0 and scrolls to 0.

Tests should check that clicking the send button calls sendTypedMessage and clicking attach doesn't. Another should bind an empty-text message and then a text message to the same holder and check that the label is visible. A row tap should reach copyMessage. I'd also cover the loading row: with 20 messages and loading on, getItemCount is 21 and position 20 gets loadingViewType, while other positions map to their MessageSender code.